Viewer event listeners and handlers refer to event types by bare numbers such as 497, 495 and 496. This makes the code hard to read, and a mistyped code silently drops or misroutes events. Every event type in the viewer UI should be referred to by a readable, named identifier.

Right now SideViewer's getViewportEventTypes returns a literal array of 497, 495 and 496. Nothing in that method says these are the side viewport size, width and height changes. The same habit runs through the other viewer components. Numbers like 1, 300, 415, 424 and 402 appear both in listener registrations and in switch cases, and sometimes a comment is the only explanation. If a registration and a case drift apart, events go unhandled or never arrive, and the compiler cannot catch it.

I'm replacing each literal with a named constant on ViewerDataEvent, such as SIDE_VIEWPORT_SIZE_CHANGE, SIDE_VIEWPORT_WIDTH_CHANGE and SIDE_VIEWPORT_HEIGHT_CHANGE. The event class owns the type codes, so it is the natural home for them. The constants must be compile-time ints so they stay legal as switch case labels. I'm not using an enum, because that would change the int-based listener API. In this file that means importing ViewerDataEvent.

The values must match the old numbers exactly, so behaviour stays the same and no other component needs renumbering. The other uses across the viewer UI get the same treatment. A test should check that each constant equals its former literal and that side viewport events still reach the listener.